The test driver's tap treats any view inside an adapter-backed widget as a row click. For a spinner or similar non-list adapter view, a real touch opens or clicks the widget itself. Taps should behave like real touches so tests exercise the same paths users do.

Today `tap` walks up from the target view until it finds something clickable. If on the way it meets a view whose parent is any `AdapterView`, it asks that parent for the row's position and calls `performItemClick`. That fits lists, including the lists inside menus and popups, where a touch on a row is indeed reported as an item click. But `AdapterView` also covers spinners. There, the child is just the displayed selection, and a touch is probably meant to reach the spinner itself, which opens its dropdown. Sending an item click to the spinner instead skips that path and probably isn't something a spinner supports at all.

I narrow the check to `AbsListView`, which still covers `ListView` and `GridView` and the lists behind menus and popups. Any other adapter view is no longer special-cased, so the walk carries on to the nearest clickable ancestor. If none turns out to be clickable, what happens then depends on the code after the loop, which I still need to check. `AbsListView`'s own `performItemClick` also keeps the list's choice-mode checked state in step, as a real touch would. A test should pin down that tapping a spinner's shown value opens it, and that tapping a list row still fires its item click.